CardInfo has two fields, flag and locked, whose names say nothing about what they hold. They get copied along with the other stats, and the UI checks locked on list entries. That makes the card and inventory code hard to read and easy to misuse. Both fields should get names that state what they hold, matching the names used for the same data elsewhere.

CardInfo keeps a byte named flag and a boolean named locked. The constructor that copies from a template and the copy() method both carry them over field by field. From the related code I can tell what they mean. InventoryItem documents its own short flag as the character level needed, so the byte here is most likely the required level. GameCanvas checks items[idx].locked while drawing an item list, probably to mark the item that is in use, so locked most likely means equipped. I'll rename them to requiredLevel and equipped so they match the names used elsewhere. I'll keep their types, byte and boolean, so nothing about storage or copying changes.

This is a pure rename, so behaviour must not change. Both the template constructor and copy() have to assign the renamed fields. Every reader and writer elsewhere also needs updating. I'll have to look at the table loaders, the equip and unequip logic, and any save and load code that sets these fields. A test should build a CardInfo with non-default requiredLevel and equipped values, then check that both the constructor and copy() keep them exactly.